In the activate-cells panel, the frequency filter and the list of frequency choices both read each cell's `gain` field, but the local variables holding those values are named as frequencies. Anyone reading the filter or the choice collection can easily assume a separate frequency field is involved. The local names should say plainly that they hold gain values. The filtering, the choice list and the displayed options must behave exactly as they do today.

Right now the filter loop copies `cell.gain` into `cellFrequency` and keeps a cell only when it lies within 50 of the chosen `frequency`. `collectFrequencyChoices` gathers every `cell.gain` into `frequencySet`, copies the set into a double array, sorts it numerically, and builds the text entries after an empty first entry. The comments already explain that the gain field is what the frequency box lists, yet the variable names contradict them. I am renaming `cellFrequency` to `cellGain`, `frequencySet` to `gainSet`, and the loop variable `f` to `gain`, so each name matches the field it reads.

I am deliberately leaving `frequency`, the `frequencies` output array and the method name alone. Those describe the user's choice in the frequency box, and the box presents these values as frequencies. Renaming them would blur the point where a gain value is matched against a frequency choice. Everything else stays as it is: the strict `< 50` margin, the `hasFrequency` guard, the numeric sort and the leading empty entry. The empty catch blocks are also untouched. Since only locals inside one file change, no callers need updating. Existing behaviour tests would still apply, for example that 860 matches a choice of 900 while 950 does not, and that 1800 sorts after 900.